The TelraFen presentation entity does not build: its imports and class annotations point at names that do not resolve as real Jackson annotations, plus a schema marker and a UI-state type from packages the video presentation entities do not use. It should compile and follow the same Jackson and model conventions as the video presentation entities. It must also deserialize its radio-schedule subclass correctly when read as the parent type.

Right now `TelraFenPresentationEntity` imports `b0_2` and `q_2` from `com.fasterxml.jackson.annotation`. Those names are unclear and are probably not part of Jackson. It also uses a bare `@JsonTypeInfo`, `apidoc.Schema` and `app.content3.VideoParentUiState`. The sibling `VideoPresentationEntity` and `VideoParentPresentationEntity` already use `@JsonTypeInfo(include = EXISTING_PROPERTY, use = NAME)`. I'm moving all of these models onto `@JsonIgnoreProperties`, `meta.EntityModel` and `annotations.VideoParentUiState`, so this class should match them. `TelraFenEntity` and `TelraFenRadioSchedulePresentationEntity` get the same treatment. The ReferenceEntity and AlvaRix classes also need their `q_2`/`b0_2` usages fixed.

The one real semantic choice is what replaces `b0_2`. This class has a subclass, `TelraFenRadioSchedulePresentationEntity`, so it should be `@JsonSubTypes` registering that class. Without it, polymorphic reads through the parent would not find the subtype. With EXISTING_PROPERTY, no extra type id is written, so the name Jackson matches probably comes from an existing field and defaults to the class's simple name. I'd keep `@JsonIgnoreProperties` bare, like the others. A test should serialize a radio-schedule instance, read it back as `TelraFenPresentationEntity`, check that the subclass comes back, and check that equality still covers inherited fields.